The share page lacks two pieces of state it needs while a share claim is in progress. It cannot tell whether to show its notice, or whether the user has closed it. It also cannot name the plan card the previewed share offers. Add both to the verification view model. Clearing a share should also drop the previewed plan, so a stale card does not carry over into the next claim.

The view model already tracks a share claim through shareActiveState, the share request, the share message, the token and the account. clearShare resets those. It never touches selectionState, so whatever card was selected during a claim survives after the share is cleared. The share page's composables now need two things. The first is a flag for whether the notice should show, which is simply whether shareActiveState is true. The second is the PlanDetails being previewed. Other callers now cast to VerificationViewModel and PlanDetails, so exposing these through this view model fits.

I do not want a second state for the plan. I alias planState to selectionState, the same way sentState and shareState alias existing holders, so the two can never drift apart. The dismissal flag does need its own holder, created with d_2.j(falseValue) and starting as not dismissed. shouldShowNotice just reads shareActiveState and does not consult noticeDismissed; the page combines the two. clearShare also has to reset selectionState to null. I leave noticeDismissed untouched there, and that choice probably deserves a look. A test should check that after clearShare, planState holds null and shouldShowNotice returns false. It should also check that shouldShowNotice follows shareActiveState.